The task-listener callbacks override methods named only `a`, one for failure and one for success. Result-context accessors have single-letter names too, `a` and `c`. That makes listener code hard to read and easy to wire backwards. Give the callbacks and the argument accessors descriptive names so each listener states what it handles.

Right now TeacherRoomEnterListener overrides two methods that are both called `a`, and they differ only by parameter list. The three-argument one takes a code, a message and the context. It shows a toast made of the server message plus the txt_my_teacher_list_refresh hint, then calls loadNextPage. The one-argument one pulls a TeacherProfile through `result.a(0, ...)` and reads the following flag through `result.c(1)`. To know which is the failure path you have to count parameters. The accessor names say nothing about their jobs either. Going by usage, `a(int, T)` reads a model argument and `c(int)` yields a boolean for an index.

I'll rename these at the base listener level. The callbacks become onFailed and onSucceed, and the accessors become getArgModel and hasArg. That means every subclass of LoadingTaskListener, AVMobileTaskListener and AVReqTaskListener needs the same rename, or its overrides stop matching. Keeping the short names and adding comments would leave each call site just as opaque. Behaviour must not change: the same toast text, the same reload, and the same arguments to startActivity. The ordering of index 0 and index 1 needs a careful check. A test should confirm that each listener's success and failure paths still fire for the matching outcome.